Many Robolectric tests open a screen through the app's deep link, and each one repeats the same steps. They build the MainActivity link intent with the JSON action, set up MainActivity, and pull out the next started activity. The same boilerplate sits in the payment, deep link, web page, offline play, invite card and playback tests. I want one shared way in the test backend for following a deep link, so each test states only the action JSON and stays short and consistent.

Right now payCenter in PayOrderTest starts TestBackend and logs in. It then calls MainActivity.buildIntent with RuntimeEnvironment.getApplication() and the confirmOrder JSON, builds MainActivity with Robolectric, and reads shadowOf(main).getNextStartedActivity(). The same four lines appear in DeepLinkTest, WebPageTest, H5AlipayTest, OfflineLessonPlayTest, InviteCardLinkTest and PlayBackGroupsLinkTest. Sometimes they are inlined straight into the next buildActivity call. I'll put this in TestBackend as openLink(String json), which returns the started Intent. TestBackend is already the shared helper every one of these tests imports, so it fits better than a new base class or a second utility.

Each caller that checked the component class name keeps its own assertion, so the helper only has to return the intent. It should not check where the link leads. In PayOrderTest this makes the MainActivity and RuntimeEnvironment imports unused, so they go. I still need to check whether shadowOf is used elsewhere in the file before touching its static import. openLink does not start the backend or log in, so callers still do that first. The existing tests, whose assertions stay unchanged, pin the behaviour down.